The tag loader is tied to an unclear Retrofit type, `g.x`, and gets its service through a method named `a`. That does not fit the shared request base's normal `inject(Retrofit)` contract. The loader should obtain its tag service from a standard Retrofit instance, so it compiles against the real library and works with the app's configured server.

Right now `TagLoaderImpl` overrides `inject` with a parameter of type `x` imported from `g`, and it builds its `MagneticTagService` by calling `retrofit.a(...)`. The base `RequestPresenter` now declares `inject(Retrofit retrofit)` as abstract and calls it from its constructor with the shared Retrofit built from `AppConfig`'s base URL. The override therefore has to take `retrofit2.Retrofit` and use `create` to get the service. Anything else fails to override, and the class fails to compile.

The cast of `baseView` to `TagView` stays as it is, and so does the note that `load` must not run before `inject`. Because the base constructor calls `inject`, that ordering probably holds for every instance. Other presenters that still use `x` or `.a` need a look. A test should build a `TagLoaderImpl` with a `TagView` and check that the service is non-null. It should also check that passing a non-TagView throws ClassCastException.